While a video ad sits at a position that has a haptic pattern (paused, buffering, or slow to advance), the same vibration pattern keeps firing over and over. Each pattern should play once per pass through its position, and again only when the video comes back to it, as on a replay.

In VibrationSync, syncToPlayback loops over the pattern keys and returns true whenever any key is within 50 ms of the player's current position, storing that key in vibratePosition. Nothing remembers that the key has already fired. Every pass of the worker loop that finds the player still near the key triggers the pattern again. I make vibratePosition start at -1 and skip the stored key in the match. I also clear it back to -1 once the current position is more than 50 ms from it, so a replay or seek back can fire it again. Tracking only the last key, instead of a set of fired keys, keeps replays working without a separate reset. It also keeps the 50 ms window and the HashMap-order tie-break as they are. I document this in the method comment.

In VideoAdTest, I pin it down right after the first pattern is asserted. I reset ShadowVibrator, wait 300 ms while the video stays at that position, and assert that the vibrator's pattern is still null.